On the rent goods screen, swiping between pages moves the underline indicator, but the tab labels above do not follow. The tab that looks selected stays out of step with the page on screen. Swiping should leave the matching tab checked, just as tapping a tab does.

The switch on the page index, probably inside the ViewPager's page-change callback, calls mViewPager.setCurrentItem and toggles lin_line, lin_two and lin_there for each index from 0 to 3. It never touches the radio buttons. So a swipe leaves the previously checked button (ra_renting, ra_over, ra_wait_check or ra_finish) selected. For index 3, all three indicator lines become INVISIBLE. I'll leave that as it is.

The fix is to check the matching radio button in each case: ra_renting for 0, ra_over for 1, ra_wait_check for 2 and ra_finish for 3. The risk is a feedback loop, because checking a button probably fires the RadioGroup's checked-change listener, which likely calls setCurrentItem again. I still need to confirm that this settles: setting the page the pager is already on, or checking a button that is already checked, should be a no-op. A test should swipe to each page, assert that the matching button is checked, and confirm that tapping a tab still moves the pager.